This file, like several of its neighbours, imports the Kotlin standard library and Jetpack Compose types from short local-looking packages instead of their real ones: core.Unit, functions.Function1, lambdas.Lambda, app.legal.MeasureScope, runtime.Composer, unit.Constraints, modifier.Modifier and similar. Other files name the same types under still other packages, such as lang.Unit, base.Unit and internal.Lambda. The code should refer to the real kotlin and androidx.compose types so that it resolves against the actual libraries and means the same type everywhere. Project-specific helper types should keep their current imports.

The file currently names well-known library types through packages that do not match their real homes. Unit comes from core. Function1 and Function3 come from functions, Lambda from lambdas, and the measure types MeasureResult, MeasureScope, Measurable and Placeable from layout and app.legal. Composer, ComposerImpl and MutableState come from runtime. TextStyle, Constraints, Density, LayoutDirection, Modifier, PaddingValues, RowScope, SnackbarData and SnackbarHostState also sit under ad-hoc prefixes. The related files use different prefixes for some of the same types, so there is no single consistent name for those. The references cannot line up with the real Kotlin and Compose APIs that the rest of the code relies on.

I am going to repoint each of these imports to its actual package. That means kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.runtime.*, androidx.compose.ui.layout.*, androidx.compose.ui.unit.*, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.* and androidx.compose.material for the snackbar types. A blanket rename of whole packages is tempting but wrong. The same prefixes also hold project-local types that must stay put: runtime.ComposerDefaults, runtime.Flow2, runtime.ProvidableLocal, runtime.StructuralEqualityPolicy, text.TextStyleSpec, unit.PackedSize, modifier.EmptyModifier and the remaining mapping2 types. The mapping has to go type by type. ColorScheme and MenuItemText stay in mapping2 while SnackbarData and SnackbarHostState move, for example.

The same treatment is needed in the other files that import these types, and probably in more beyond the ones I am touching now. Each of those needs a look. The main check is that the module compiles with no stray imports left. It should also confirm that no local helper was accidentally redirected to a library package. A simple scan asserting that Unit, Function*, Lambda, Composer and Modifier resolve only to their kotlin or androidx packages would keep this from drifting again.